The stranger home page only shows its action button ("添加账号" / "前往验证"). It never shows who the stranger is. Above that button the page should show the stranger's avatar, health code (健康号) and name, taken from the currently selected friend. Without this, a user who searches for an account cannot confirm they found the right person before adding or verifying them.

Today the binding class for friend_fragment_stranger_home exposes only tvVariantButton. Its layout has no expressions: views are found by id, there is no variable, and there are no includes. The fragment therefore has nowhere to hand its data. The base info layout, FriendLayoutStrangerBaseInfoBinding, already exists, so I want to include it rather than duplicate avatar and name views.

The abstract binding gains a final layoutStrangerBaseInfo field and a bindable mFriendViewModel. It also gets an abstract setFriendViewModel and a getter, and the constructor takes the include before the TextView. The Impl must follow. sIncludes declares the include in root slot 0, stored at slot 2. mapBindings grows to 3 and the local field count becomes 1. setContainedBinding is called on the include. invalidateAll and hasPendingBindings both delegate to the include. setVariable now returns false for unknown ids instead of true. The dirty flags need renumbering. executeBindings should pass friendViewModel and the lifecycle owner down to the include. The fragment probably needs to call setFriendViewModel and setLifecycleOwner, which still needs a look. The test should wait until a shown TextView reads the stranger's name, "用户2222", before tapping the button, and should take screenshots of the stranger home and the add-stranger and accept-stranger pages.